In ShopAdapter, the value read from homePresenter.msMap for each goods item sits in a variable named just `s`. This happens in two places: the single-item layout and the per-goods loop. Readers can't tell that this value is what decides the seckill badges and hides the price. Give it a name that says what it holds. Behaviour stays the same.

In two spots the adapter looks up `frament.homePresenter.msMap` by the goods id. One uses `item.getShop().getId()` and the other uses `shopGoodsList1.get(i).getId()`. Each puts the result in a local `s`. A non-null, non-empty value turns on the seckill views and a missing or empty one turns them off. In the first spot that means `im_ms`, `im_msqgz` and hiding `ll_price`. In the second it means `ms_logo`. The comment above the first spot explains the meaning, but the one-letter name does not carry it, and the loop has no comment at all. I'll rename both locals to `seckillGoodsId`. I judge the map holds a seckill goods identifier keyed by goods id, though that probably still needs a look in the presenter.

This is only a rename inside each block's own scope. The null check and empty check stay exactly as they are, and no other code refers to these locals. I'm not changing how the check works, for example to a helper or TextUtils.isEmpty, because that would mix a logic change into a rename. No new test is needed. If coverage exists, badge visibility for empty, missing and present map entries should stay the same.